The search-software panel tells RecordForm each field's editor kind with bare integers: 0, 1, 2 and 5, plus a layout code of 1. Nobody can tell which widget a column gets without opening RecordForm's switch. A reader should be able to see straight away that column 0 is the editor pane, columns 1–3 and 6 are text areas, 5 and 7 are yes/no combos and 4 is the type combo. The form's behaviour should not change.

Today the row-to-form code in SearchSoftwarePanel fills fieldElements[i][1] with new Integer(1), (5), (2) or (0), depending on the column. It then builds the RecordForm with a layout argument of 1. RecordForm switches on those same numbers. Its cases run 0 through 5 and cover the type combo, editor pane, yes/no combo, text field, genre combo and text area. So the meaning lives in one switch, and every panel repeats the magic numbers. The other panels, insert/search MP3 and insert software, and RecordForm's own switches are being moved onto named codes in ComponentFactory. This panel should use them too: _EDITORPANE, _TEXTAREA, _YESNOCOMBO, _TYPECOMBO, plus RecordForm._ONELEFTONERIGHT for the layout. I keep the Integer wrapping rather than changing the field array type, because RecordForm still casts entry 1 to Integer.

The values must stay equal to the old literals, so that behaviour is identical. That means _TYPECOMBO is 0, _EDITORPANE is 1, _YESNOCOMBO is 2 and _TEXTAREA is 5, and _ONELEFTONERIGHT is 1. I'll check those definitions. The column mapping is unchanged, and so is the "Record " + id title with id as the update key. A test should open a form from a search row and confirm that each column gets the same component type and layout as before. Column 0 should stay the read-only editor pane.